When I open a team (for example Cóndor 24), the collapsing header shows the team's name and crest. After I go back to the competition, or open Settings from the left menu, that name and crest stay in the header even though those screens set nothing there. Only going Home clears them today. Any screen that doesn't set its own header should show it empty, as it is at app start, so stale titles and pictures from an earlier team, player or news item don't leak onto unrelated screens. A test should guard this.

When MainActivity switches fragments, it records previousType and then sets fragmentType. Right now the header's collapsingCenterTextView and collapsingCenterImageView are cleared only when the new type is FragmentType.Home. Every other screen inherits whatever the previous screen left. So a team's name and crest stay behind on Competition, Settings and the rest. Clearing only for Home fixed one case and missed all the others.

The better rule is to look at it the other way around and list the screens that do own the header, then clear it for everything else. That's safer than adding Competition and Settings to a whitelist, because new screens will default to an empty header. The catch is that the text and the picture have different owners. By the comment, Team, Player and NewDetails set their text before this code runs. Team, Player and a Favourites tab set the picture. So I need two separate conditions. The text is cleared unless the type is Team, Player or NewDetails. The image is cleared unless it is Team, Player or Favourites. A single combined condition would either wipe the Favourites picture or the news item's title, or leave one of them stale. The ordering matters too. Because those screens write their text before this block, clearing for them would erase what they just set. I should double-check that the favourites tab really sets its image after this point, and not only on a tab change.

Edge cases come down to the pairs. Going from a news item to Favourites clears the text but keeps the image slot for the tab to fill. Going from Favourites to a news item clears the image but keeps the new title. Home still clears both, so its existing behaviour stays the same.

For the test in TeamTest, I open Cóndor and wait until the text reads "Cóndor 24" and the image drawable is non-null. Then I perform "back" and assert fragmentType is Competition, the text is empty and the drawable is null. Next I open the left-menu item at index items.size - 2, assert that it's Settings, and check the text is still empty. That covers two non-Home screens. I'll also import TextView, ImageView and assertNull, and tidy the existing stadium test's fully qualified widget names to use the imports.